The dialog wrapper's root frame is named `container`, the same name the builders use for the body view found by `R.id.dialog_custom_container`. Readers confuse the window's root with the body. The root frame should get a distinct, clear name, and dialog behaviour must not change.

Today `DialogContainer` builds a `FrameLayout` with wrap-content layout params (-2, -2) and makes it focusable, including in touch mode. It then creates a `Dialog` that is cancelable and cancels on an outside touch. On the window it sets a transparent background, requests `FEATURE_NO_TITLE`, and sets the frame as the content view. The field holding that frame is called `container`. The new builders, such as `RatingDialogBuilder` and `CustomViewDialog`, also keep a `container`, but theirs is the inner body `ViewGroup` they fill with views. Two different views share one name, and code that touches both is easy to misread. I rename the wrapper's field to `contentLayout`. I keep the builders' name because it matches the `dialog_custom_container` id they look up.

The field is package-private, so any same-package code that reads `container` on a `DialogContainer` must be renamed too. The base builder probably does, and it still needs a look. The order of `requestFeature` before `setContentView` stays as it is, since swapping them makes the framework throw. Nothing else in the behaviour moves. A check should confirm that the dialog still shows its content in the window with no title and still dismisses on an outside touch.